When a PingInfoDetailed is serialized and read back, startTime and lastPingTime come back as 0, because only the subclass's own fields are written. Ping round-trip timing data gets lost in transit. All fields, including those inherited from PingInfo, should survive serialization.

Right now PingInfoDetailed's writeExternal writes only its own longs, starting with srvStartTime, srvSendTime and guiRcvTime. readExternal reads the same fields back in that order. The inherited startTime and lastPingTime from PingInfo are never written, so after deserialization they sit at 0. The doc comment on writeExternal even says so. The fix is to call super.writeExternal first and super.readExternal first, so PingInfo handles its own fields and the order matches on both sides. I'd rather do that than copy the parent's fields into the subclass methods, because the parent then stays the one owner of its layout. I'm assuming PingInfo already has externalization methods that write startTime and lastPingTime; that still needs a check.

The order of the stream changes, so both ends need the new code. I'll update the doc comment to describe the new order. Related serialization bugs appear in BarrierLeg, AutoFixingDetails and UpdateOrderModifierIDAction, and they are being fixed together. A round-trip test should set lastPingTime and srvStartTime on a PingInfoDetailed and check that both come back unchanged.